The localizator class keeps fields that nothing uses: an unassigned `__c` reference and a `_language` field recording which language the strings came from. These leftovers make the class look like it tracks state it doesn't need. Remove that dead state so the class holds only the translation map, with lookups and the fallback to English unchanged.

Today localizator declares `__c`, which is never assigned, and `_language`. `_class_globals` resets `_language`, and the loading code keeps the device language in a local `lang`. If `load` fails for that language, it switches `lang` to "en" and loads again; either way it then stores `lang` in `_language`. The only state the class needs is `_strings`. Besides the class's own resets and writes, `_language` looks like a write-only field, but I still need to search the project for any outside reads of `_language` or `__c` on localizator before deleting them. The same cleanup is going through other classes, such as cls_kvs, httpjob and beaconparser.

With the field gone, the local variable has no purpose. The fallback becomes one condition: try `Locale.getDefault().getLanguage()`, and if `load` returns false, load "en". The database is still opened read-only and closed in the finally block. A test should pin down two cases: an unsupported device language fills `_strings` from the "en" rows, and a supported language fills it from its own rows.